Badge rules are never loaded when the main screen starts up, so any badge-dependent UI has no configuration to work from. Load the badge rules during main activity initialization, for every user including visitors, alongside the glossary and web script loads.

In MainActivity, initData ends by kicking off GlossaryManager.instance.loadGlossaries(), requestWebJs() and requestPresmartJsJS(). The comment there states these run on every initData, visitor path included. Nothing in this path fetches the badge rules. Badge-driven behavior therefore probably has nothing loaded when it first needs the rules. The fetch logic presumably lives in a BadgeConfig utility under com.evvabex.activity.utils, next to ThemeManager. I still need to confirm its fetchBadgeConfig entry point and how it caches results.

I'll add the call next to the glossary load rather than behind a login check. Visitors should get the same rules, and the existing comment already commits this block to running unconditionally. I'll extend that comment to mention badge rules so it stays accurate. Because initData can run more than once, I need to check whether repeated fetches are harmless or should be deduplicated. A test should pin down that initData triggers the badge fetch for both visitor and logged-in paths.